The cloud resource topics screen handles bad responses poorly. When the "Adv" data is missing or malformed, the screen ends up in a limbo state: nothing is shown, and the "no resources" message never appears. Resources with no author also display the literal text "null". The screen should show the empty-state message on parse failure and a blank author when none is given.

Right now the success callback parses `object.getJSONArray("Adv")` inside a try and builds one HashMap per entry, storing every field as `""+jsonObj.get(...)`. Any missing key throws, and the catch only prints the stack trace. The adapter is never attached, so rows already added to `list` stay hidden and neither `noRes` nor `mListView` changes visibility. Separately, because the fields are string-concatenated, a JSON null author becomes the text "null". That leaks into the UI.

In the catch I'll clear `list` so a half-built result isn't kept. I'll make `noRes` visible and set `mListView` to GONE, matching the empty state. For the author, I'll compare the raw value against `JSONObject.NULL` and store an empty string in that case. I'll leave the other fields as they are, since the request only concerns the author, and I'll update the comments to match. A test should feed a response without "Adv" and check that the empty text shows and the list is hidden. It should also feed an entry with `"author": null` and check that the map holds "".